A thrown bomb can outlive its thrower, for example when the thrower has logged out or has been removed before the bomb lands. For all five bombs (dynamite, smoke, tracker, blast and toxin), such an ownerless bomb should simply do nothing to anyone. That covers hitting an entity, touching a player and landing on a block. It must also not throw or break the tick. Otherwise a routine disconnect could crash the server or put effects on the wrong player.

Each bomb entity has three ways to act: hitting an entity (method_7454), a player touching it (method_5694), and landing on a block (method_24920). Each probably hands its thrower to a hit procedure such as SmokebombhitProcedure through the dependencies map. When the owner is gone, that value is null, and I need to check each path for how it reacts. It might be a cast or a call on a null entity that throws. It might be a fallback that picks some nearby player and puts the effects on them. Either way, an ownerless bomb should be a no-op for every target.

I prefer to guard this once, where each entity gathers its owner, rather than inside every procedure's dependency checks. The existing tests show that a thrower's bomb touching another player does apply the effects, so that behaviour must stay. Only the missing-owner case should become silent. Dynamite and blast bombs may take a different path because they explode rather than apply effects, so they need their own look.

The test builds all five bomb entities directly from FantasticbombasticModEntities with no owner. It drives each through all three hooks against one player standing at (1, 0), using a block position at (1, 64, 0). The entity hit goes through the output helper, which probably captures what the call logs. At the end, the test asserts that the player's active effect collection (method_6026) is empty. Any exception thrown along the way fails the test, so it checks both outcomes: no effects, and no failure.